The Robolectric app-start harness misbehaves on several real apps, and its report misses things. A "wait" step only sleeps, so the app's timers, delays and animations never run. An endless animation can keep the looper busy for good, and the trace record can fill the heap. An activity that recreates itself, for example after a language change, is lost track of. Alarms that get cancelled and notifications re-posted with new text under the same id go unreported. Intents cannot carry data URIs. Tapping a settings row's title does not toggle the row's switch. The harness should behave like a phone here, so these scenarios can be driven and observed.

Today "wait" calls Thread.sleep and nothing else. The main looper does not advance, so anything the app posts with a delay, or any animation, is frozen for the whole wait. Elsewhere the code advances the looper in single jumps through ShadowLooper.idleMainLooper: 2 seconds in settle, 100 ms after a scroll. With Robolectric's default choreographer, frames come whenever they are asked for. An infinite Compose animation then keeps idling forever, and the trace sections Robolectric records pile up in memory. I plan to pause the choreographer with ShadowChoreographer.setPaused(true) so that frames come only as the clock moves, and to turn off app tracing with android.os.Trace.setAppTracingAllowed(false). Then I need my own clock-driven stepping. A step helper idles the main looper by a given number of nanoseconds and then lays out every window's Compose roots through measureAndLayoutForTest, so lazy lists compose what has scrolled into view. A runFor helper calls step in 16 ms slices. "wait" loops on real nanoTime, stepping by the elapsed delta and sleeping 1 ms each time. That way background threads get real time while the looper keeps pace.

Recreation is the awkward part. Robolectric's recreate() asks for focus on the new window before that window has had a frame, and it throws a NullPointerException from windowFocusChanged. I will swallow that NPE only when the stack trace contains windowFocusChanged, and rethrow anything else. To follow the new instance, I register ActivityLifecycleCallbacks that keep a list of created activities and drop destroyed ones. In settle, if top is destroyed and the list is not empty, top becomes the last created activity, and I print "activity recreated". The callbacks must be registered before the first activity starts, so the registration goes at the top of start().

Notifications are currently counted by index into getAllNotifications. A re-post under the same id with new text never prints, and a cancellation shifts the indices. I will instead read getActiveNotifications, key each line by tag/id, and print a line only when it differs from the last one seen for that key. After that I replace the whole map, so a notification that is cancelled and then posted again prints again. Alarms move from a Set to a map from alarm to its description. An alarm that is no longer scheduled prints "alarm cancelled" with its old text. This relies on ScheduledAlarm equality, which probably means object identity, and that is fine as long as the shadow keeps the same instances across calls.

report() will return true when it delivers a permission result or a cancelled system-screen result. settle then runs another round, so the app's reaction is handled before the screen is read.

Clicking in Compose will look for a toggleable node in the same row when the matched node is not toggleable itself. "Same row" means the vertical middle of either node lies within the other's bounds. The switch is tapped first, and the node's own click is the fallback. I will pull the onClick invocation out into a tap helper. Intent parsing also gains a "data" key that sets the intent's URI. The scroll-then-find loop waits 1000 ms per scroll, longer than before, so fling animations settle under frame-paced time.

Worth checking: an app with an infinite animation finishes settle instead of hanging. A language switch continues on the new activity. A progress notification updated in place prints once per text change. Cancelling an alarm is reported. Tapping a settings title flips its switch rather than opening nothing.